In the vehicle selection screen, the private helper that builds the request body from the selected vehicles and the bid price is called getParams_2. The name only says it is a second version of getParams. It does not say what it builds or how it differs from the getParams(amount, publishId, …) overload used for R03 users. The comments around the bid dialog, orderGoods() and doQrCodeVehicle() point readers to this unclear name. The helper should get a name that describes what it builds, and every call site and comment should match it. Behaviour must not change.

Right now there are two ways to build parameters. getParams takes the amount, the publishId and a third string, and R03 users go through it. getParams_2 takes no arguments and builds its map from the current user, the selected vehicles and the bidPrice field. The comments already say this: non-R03 users must set bidPrice before orderGoods() or doQrCodeVehicle() runs, because the helper reads that field and not the dialog. The no-bid path clears bidPrice, since it is only read when isBid is "02". The suffix "_2" hides all of this. A reader has to open the method to learn that it is the selection-based builder, and the nearby comments keep repeating the unclear name.

I plan to rename the method to getSelectedVehiclesParams, because the main thing it does is turn the vehicle selection into parameters. I considered making it an overload of getParams, but that would blur the line between the R03 path and the other one, which the comments work hard to keep apart. I also considered a name based on the bid, but the method covers the no-bid case as well. I leave the body alone, including the bidPrice dependency. This is only a naming change.

The call sites to update are orderGoods(), which DesUtil-encodes the result and sends it as text/plain, and doQrCodeVehicle(), which sends the result as plain JSON. I also rename the local variable params_2 in orderGoods() to match. Four comments mention the old name: the R03 branch note, the bidPrice assignment note, the note where bidPrice is cleared, and the Javadoc on doQrCodeVehicle. All of them need the new name so they do not point at a method that no longer exists. The method is private, so other classes should not be affected, but I still want a project-wide search for getParams_2 to catch any reflection or leftover references.

No behaviour should change, so a test should check that the output stays the same. With a fixed user, selection and bidPrice, the JSON from the renamed method should match what the old one produced, for isBid "02" and for the case where bidPrice is cleared. The encoded body from orderGoods() should also be unchanged.